When confirming a goods selection for stock-in, the user is sent to the category-assignment screen whenever any row in the list lacks both categories, even rows they did not select. Only selected goods without a category should trigger that redirect, so unrelated uncategorized items stop blocking stock-in.

The loop over mAdapter.getData() does two jobs: it adds selected rows to selectGoodsList, and it sets index to any row whose getBcatid() and getScatid() both equal "0". That second check ignores isSelect(), so an unselected uncategorized row still sets index and sends the user to the category screen, which blocks stock-in of goods that are categorized. The fix is to require isSelect() in the category condition as well. I keep the single pass rather than a second loop over selectGoodsList, because index refers to the adapter position, and the code that consumes index probably expects that position.

Edge cases: with no uncategorized selected rows, index stays -1. With several, index ends at the last one, the same as before. The comment above the loop also needs to say that only selected rows are checked. A test should select only categorized goods while an unselected row has both ids "0" and assert there is no redirect. It should also check that a selected uncategorized row still redirects.